RelationshipContainer no longer matches its sibling RelationshipOwner or the shared relationship support it should be built on. It implements a different interface, keeps its own store type, uses old names for events, save and restore, and XML reading and writing, and refreshes derived data only when a dirty flag happens to be set, not whenever the element is attached. Its count methods are named inconsistently; one even counts the "from" ends under a "to" name. Both classes should expose the same public surface and follow the same change and save rules, so callers and the persistence framework can treat them alike.

At present RelationshipContainer extends AbstractElement, implements RelationshipOwner, and keeps a lazily created RelationshipStore reached through fromList, toList, fromEnds and toEnds. Every reader checks for a null store and returns 0, null, an empty array or EmptyIterator.EMPTY. Every add and remove touches the list, then calls clearDerived and notifyChanged, but only when isFromDirty() or isToDirty() is true. It then fires notifyChange with a property name such as "fromRelationshipAdded". Saving goes through bindListener, newState and writeXml. Restoring goes through restoreState and readXml. Handing details over to the listener uses owns, setOwner and attach.

RelationshipOwner is already being moved onto RelationshipSupport, RelationshipHolder and an ElementType constructor argument. There, an add or remove calls setNeedsUpdate(true) and registerChange() when isAttached() is true, and fires fireChange. Leaving RelationshipContainer on the old store and hooks would give two parallel implementations with different invalidation rules. The mismatch is more than naming. Under the dirty-flag gate, an attached element whose flags are clear never marks itself for update. So I am moving this class onto the same contract rather than adding an adapter between the two vocabularies. An adapter would keep the divergent gate and the second store class alive.

Concretely, the store becomes a RelationshipSupport. Its lists are typed as RelationshipList<ChildItem> and RelationshipList<ConnectorEnd> instead of ElementList and ConnectorEndList, which still needs checking against that class's signatures. The empty case uses EmptyIterator.INSTANCE. The override hooks become prepareSave, createTransit, restoreFromTransit, buildSaveStateInner and loadChildren, and the state is fetched with getTransit. Those names have to match the base class exactly, because @Override will reject any mismatch at compile time. The XML helpers become write, read and hasRelationships. The pass-throughs map onto addSupplier/removeSupplier, addClient/removeClient, addSource/removeSource and addTarget/removeTarget, and the observer parameter type becomes DiagramNode. The snapshot getters delegate to the get…Objects methods. On the state object, the children setters and getters become setFromRelationships/getFromRelationships and setToRelationships/getToRelationships.

The public count methods get consistent names: getFromRelationshipCount, getToRelationshipCount, getFromRelationshipEndCount and getToRelationshipEndCount. The old toRelationshipCount documented and counted the from-attach list, so renaming it to getFromRelationshipEndCount fixes a misleading name instead of just respelling it. Every caller of the four old names has to be updated. The same goes for the handover in prepareSave and restoreFromTransit. In place of setOwner and attach, the detail is now passed to the listener with deleteElement and brought back with undelete, guarded by listener.contains. I need to confirm those are the intended counterparts on ChildItem and ConnectorEnd before relying on them.

Several things must stay as they are. Reads never create the store. Removes leave a missing store missing, but still fire their event. The add and remove pass-throughs always create it. Restore calls ensureRelationships only inside the loops, so an empty array creates nothing. The read path creates the store only when the XML carries relationship data. The base class still writes and binds first where it did before. The inline comment claiming that derived data is cleared only when a dirty flag is set will be stale once the gate is isAttached(), so it needs a look.

Tests should check the following. An attached element sets needs-update and registers a change on each add and remove, and a detached one does not. Events carry (null, element) on add and (element, null) on remove, including a remove with no store. Each renamed count reports the right list, especially getFromRelationshipEndCount. A save and restore round trip moves the ends and children into the transit state and back without creating a store for an element that never had relationships. XML without relationship data leaves the store null.